The Robolectric journey tests carry catalogue numbers in their names and docs. Methods are called things like j98FeedbackWithPicturesFromSettings or j103BridgeOpensPagesCallsAndGivesTheAccount, and class comments and section dividers start with "J98-J100, J102, J103" and similar. Those codes point to a numbering that the source does not explain, so they tell a reader nothing. They also go stale as soon as the list changes. The tests, comments and dividers should describe the behaviour in plain words, with no job numbers. This applies here and in the sibling journey test classes, such as the Me-tab tests.

In this feedback, report and web test class, the Javadoc opens with "J98-J100, J102, J103:" and then names the areas covered. Each section divider also starts with its codes, for example "// ---- J99, J100 safety hazard reports". Every test method name begins with a lowercase j and a number, such as j98ReportOnAJob, j100ReportListRefreshesAfterANewReport and j102PaymentHandOffsAndBackThroughThePage. The part after the number already says what the test checks. The prefix adds only a lookup key into some external list.

That key is the problem. Nothing in the code defines what J98 or J102 means. Several methods share a number (two j98 tests, two j102 tests), so the number does not even identify a single test. If the outside list is reordered, renumbered or dropped, the names and comments quietly become wrong. The descriptive tail is what a reader actually needs when a test fails in a report.

I considered two alternatives and rejected both. One is to keep the numbers but document the mapping in a header comment. That still ties the tests to the external numbering and leaves two places that must stay in step. The other is to rename the tests completely. That is not needed, because the existing descriptive parts are already good. So I strip only the j-number prefix, lowercase the first remaining letter to keep camelCase, and remove the code lists from the Javadoc and the dividers. The rest of the wording stays as it is.

I need to check that the new names stay unique within the class. Removing the prefix from two j98 methods gives feedbackWithPicturesFromSettings and reportOnAJob. The two j102 methods become webPageTitleShareAndExchangeButton and paymentHandOffsAndBackThroughThePage. Their tails already differ, so there are no collisions. Across classes, identical method names would not matter to JUnit. Anything that selects tests by method name, such as a build filter or CI configuration that matches the j-prefixed names, would break. That probably still needs a look in the build files. Anything that selects by class name is unaffected, because no class is renamed.

The same cleanup belongs in the sibling journey classes so the suite stays consistent. MeJobsTest has the same pattern: its Javadoc starts with "J87-J97, J04, J05:" and its methods run from j87MeTabShowsTheMemberAndOpensTheEMemberCard through j95FormulaPageOpensAndCloses and beyond. Those get the identical treatment. Other journey test classes probably follow the same scheme and should be swept too, so that no j-prefixed method or J-coded comment is left anywhere.

No behaviour changes. Only names and comments change, and every test body, assertion, timeout and string literal stays as it is. The useful check is that the suite compiles and runs the same number of tests, all passing as before, now reported under the new names. A quick search for the j-number pattern across the test sources should come back empty once the sweep is done.